Local broadcasts across the app go through an unclear helper, H.a_2, called as b(context).d(intent), which hides what the code does. They should be sent through the standard AndroidX local broadcast API. Each broadcast should keep the same sender, intent and receivers.

In the repeater's onReceive, when BroadcastRepeater.INTENT_MAP contains the incoming action, the code rewrites the intent's action to the mapped value. It does this inside a_2.b(context)?.apply { ... d(intent) }. The names a_2, b and d say nothing about what they do. The same pattern shows up in the alarm receiver, the backup helper, the widget and settings screens and the socket connectors. From how it is used, b is probably a per-context singleton getter and d probably sends a local broadcast. I'm replacing it with LocalBroadcastManager.getInstance(context) and sendBroadcast(intent).

I'm keeping the structure of the call: the null checks, the safe-call apply block and the in-place action rewrite. That way only the API changes and no behaviour changes. This has to be done everywhere together. The receivers registered elsewhere still need a look to make sure they register through the same manager. Otherwise the repeated intents never arrive. A test should pin that a mapped action is re-broadcast locally under the new action and that an unmapped action is ignored.